The feature gate that compares the device ROM version against the minimum version `DEF_VERSION` gives wrong answers. It compares the version strings character by character, not as numbers. A version like "1.10.0" can be rejected, and a short component like "1.9.4" can be accepted when it should not be. The gate should compare dotted versions numerically, part by part, so the feature turns on exactly for ROMs at or above the minimum.

Right now, once `rom_verson_str` is taken from `rom_verson_val[0]`, the check sets `isOpen` when the string is non-empty and `rom_verson_str.compareTo(DEF_VERSION) >= 0`. That is a plain lexicographic comparison. The existing comment even calls it correct because '4' > '3' at the fifth character. The cause of the bug is that the comparison never parses anything. A two-digit component sorts below a one-digit one ("1.10" < "1.9"). A one-digit component can also beat a two-digit one, which is probably how "1.9.4" gets past a minimum whose third part is 33. I'll replace the call with a private helper that splits both strings on dots and compares each component as a number. A missing component counts as zero.

I'd rather not use `Integer.parseInt` on each part. ROM strings can carry suffixes like "33a" or "40-beta", which would throw, and a very long component would overflow. So I take only the leading digits of each component and strip leading zeros. I then compare by length first, and by string only when the lengths are equal. That gives a numeric order for any number of digits. A non-numeric component becomes empty, which is zero. With this, "1.9" equals "1.9.0", and "1.09.033" equals "1.9.33". The `isNotEmpty` guard stays in place. Tests should pin down that "1.10.0" passes and "1.9.4" fails. They should also check that "1.9.40" and the exact minimum pass, and that leading zeros and letter suffixes compare by their numeric part.